In the blocked-people screen, scrolling to the bottom loads the next page. If that request fails once, scrolling again never asks for the page again, so the list stays stuck. A failed page load should be retried on the next scroll to the end.

In ActivityBlockedPeople, scrolling to row 35 of the BlockList ListView starts a background load of the second page. The adapter then grows from 36 + 1 to 37 + 1 items. When that load fails, the list probably keeps an in-progress or end-of-list flag set. Then later scrolls to the last row do nothing, and the user cannot recover without leaving the screen. The likely fix is to clear that guard on failure rather than only on success. That way the next scroll to the end asks for the page again. I still need to look at the activity's paging callback and whatever other files hold its state.

The test should pin this down by making the first scroll fail. I point the "gallevio.server" system property at an address that refuses connections and scroll to row 35. Then I wait until AsyncTask.THREAD_POOL_EXECUTOR is idle, with no active tasks and an empty queue, and idle the main looper so the failure callback runs. Next I restore the real server URL, scroll to row 35 again, and expect the count to reach 37 + 1. The rest of the existing follow-button checks should keep working on that list.